`DownloadResult` is only a holder for a download's code, bitmap and message. Yet its getters and setters are native and have no Java body, so reading or changing a result depends on a native library. These accessors should just store and return their values in plain Java.

Right now `getCode`, `setCode`, `getBitmap`, `setBitmap`, `getMsg` and `setMsg` are all declared `native`. Nothing in Java backs them, even though the class clearly keeps its state in fields; the constructor assigns `mBitmap` directly. For a plain value object that makes no sense. Every caller that reads a download result depends on a native implementation that should not be needed. The same is true of other classes in this batch, where the dialog and crop-layout logic is also moving to plain Java.

I'll write ordinary accessors over `mCode`, `mBitmap` and `mMsg`. I'll keep the exact public signatures so callers don't change, rather than exposing the fields. I should confirm that `mCode` and `mMsg` are declared with matching types. I also need to check that nothing in the class's static setup still expects these methods to be native.

There are two edge cases. Null values should pass through unchanged. The Bitmap is stored by reference, not copied.

A test should check three things. Each setter followed by its getter returns the same value or reference. Values passed to the constructor can be read back. Nulls round-trip.